The command class behind /picasso still calls a scattered set of older helpers: a jewel manager with jewel-specific method names, a separate armor-bag checker, a wearable registry, a player-effects holder and a cosmetic-animation config. Those helpers are being folded into fewer, better-named classes across the mod, and this file has to follow so the mod builds against the consolidated API. Every command must behave exactly as it does now: the same permissions, return values, chat messages and Portuguese texts, and the same handling of failed reloads. Only the calls underneath change.

Today the commands reach into several helper classes. The jewel reload calls JewelManager.reloadJewels and reports the state through JewelManager.isJewelsEnabled. The hat-bag check uses ArmorBagChecker.hasHatBag. The wearable slot check and the wearable reload go through WearableRegistry. The armor reload and pokeglow go through PlayerEffects. The animation-time command calls CosmeticAnimationConfig.applyActionTime. The rest of the mod is moving these responsibilities into other homes. Armor categories and the pokeglow toggle now live in ArmorCategories. The interval for the cosmetic animation, and sending it to players, now lives in CosmeticAnimationTimer. The hat-bag logic sits in BattleChecks, next to tryOpenArmorBag. Wearables move to WearableConfig. JewelManager drops the redundant "Jewels" from its method names, which become reload and isEnabled. So this file only needs to point at the new names.

I keep this to a change of calls, not logic. The return values these commands depend on need checking one by one. The jewel reload count is still both the shown number and the command result, so a reload that finds nothing returns 0. For wearables, a negative count still means the file could not be read, and 0 is still a valid empty list. ArmorCategories.reload still takes the command source and reports for itself, and the command keeps returning 1 in every case. For the animation time, CosmeticAnimationTimer.setInterval returns null on success or an error string otherwise, which is the same contract the command already uses. It also rejects ticks at or below zero, but the command already refuses a total of zero or less before it converts seconds to ticks at 20 per second.

CosmeticAnimationTimer still keeps an applyActionTime that just forwards to setInterval. I could leave this call alone, but calling setInterval directly means the old name can be removed later without another pass through this file. The same reasoning rules out keeping thin wrapper classes with the old names for the other helpers. They would hide the consolidation and leave two names for each operation.

There are edge cases to preserve. A source without a player must still return 0 before any helper is called. The missing-bag message is still the only output of that path. A held item that is refused must still leave both slots untouched, since the wearable check runs before anything moves. The comment about armor reporting mentions the old class by name, so I update it to say ArmorCategories. The same goes for the comment about applyActionTime, which should now talk about setInterval. ItemCommands goes through the same rename, with PermissionChecker and BattleChecks. I still need to look over any other callers of the old names before removing them.

A test should confirm that each subcommand returns the same value and sends the same feedback as before. That means the jewel count together with the ligadas/DESLIGADAS suffix, the wearables error on a negative count, pokeglow reflecting hasPokeglow, and animation time reporting an error string when setInterval returns one. The build succeeding against the new classes covers the rest.